The state editor has several bugs. A numeric argument typed in that is too large for an int crashes the editor, both while it is being edited and when it is validated on save. Moving one seek bar pushes its progress into every argument rather than only the one it belongs to. And when no phone state listener can be created, a partial wake lock is taken and never released. All of these should behave correctly.

In StateEdit, a numeric field without a Tasker variable reference goes straight to new Integer(s). The fields are limited to number input, so only digits get through, but a long enough string still throws NumberFormatException, which is uncaught in the text-change path and in the validation path. In the live text-change handler I don't want to pop up anything. I'll catch the exception and set bVar to true, which I believe leaves the stored argument untouched rather than overwriting it with a truncated value. The surrounding use of bVar still needs a look to confirm that. In validation I'll catch it and return AppUtil.showError with the label plus the exception message, the same way other validation failures are reported, so the user sees why the save is refused. A test should enter something like an eleven-digit number and check that nothing crashes and that save shows the error.

In the seek bar progress callback, the loop calls helper.onArgProgress for every arg. I'll only call it when seekBar equals argSeekBar[a2]. In the phone monitor start, WakeLocks.acquirePartial runs whether or not phoneListener was created, but the release is guarded by phoneListener != null, so the lock leaks. Guarding the acquire with that same condition keeps the two sides paired, and that is simpler than making the release unconditional. The comment there should be updated to match.